The floating window service detaches its video view from the parent layout when playback returns to idle. To do this it uses a helper from the tiktok feature package. View-detaching logic should come from a shared video utility so that services do not depend on an unrelated feature module. Behaviour should stay the same.

In FloatingWindowService, the play-state listener checks for BaseVideoView.STATE_IDLE. When it sees that state, it calls Utils.removeViewFormParent(mVideoView) from com.drabetro.client.tiktok. That couples the floating window to the tiktok package just to pull a view out of its parent. The helper's name is also misspelled ("Form"). I'll point the import at app.core.common.video.VideoPlayerUtils and call its removeFromParent instead. I'm keeping the idle check and the call site exactly where they are, so the detach still happens only on the idle transition.

Other callers of the old tiktok Utils probably need the same switch. I still need to check that nothing else relies on the old helper before it can be removed. The shared helper should accept a view whose parent is null and do nothing in that case, since the player may go idle while already detached. A test should confirm that after the state changes to STATE_IDLE, mVideoView has no parent, and that calling it on a parentless view does not throw.